The scroll extent, offset and range helpers (computeScrollExtent, computeScrollOffset, computeScrollRange) take their layout manager as an opaque type, androidx.recyclerview.widget.f. They query it through the unclearly named w() and static M(). That makes the helpers hard to read and hard to call from code that only holds a standard RecyclerView layout manager. I want them to accept an ordinary RecyclerView layout manager and to read its child count and item positions through its normal public API. For any layout manager, the computed values should stay exactly the same.

Right now all three helpers take a parameter typed as androidx.recyclerview.widget.f. Each first checks that w() on it is non-zero, that the state has items, and that both the start and end children are present. Inside, they call a static M() on the same type with a child view to get what the comments call "M values", which are used as item positions. The names w and M say nothing about what they mean. From how they are used, w() is almost certainly the child count and M(view) the adapter position of a child, but I can't prove that from these lines alone.

The need is mostly clarity and reach. The public RecyclerView.LayoutManager already offers childCount and an instance getPosition(view), which answer exactly these questions. Typing the parameter as LayoutManager lets any standard layout manager be passed. It also makes the guard and the position arithmetic read as what they are. I'm choosing this over wrapping f in a small adapter or adding an interface, because the helpers only need two queries and LayoutManager already has both. An extra indirection would just add another name to decode.

One behavioural detail matters. M() is called statically on the type, while getPosition is called on the instance passed in. For the standard LayoutManager, getPosition reads the child's layout params, so it doesn't depend on which manager is asked. I still need to confirm that whatever f.M did gives the same result for the children these helpers receive. That is probably true, but it needs a look. The same goes for w() matching childCount: if w() counted something different, such as hidden or detached children, the zero-child guard would change. I'll check that before relying on it.

The arithmetic itself stays unchanged. The non-smooth extent is the absolute difference of the two positions plus one, so equal positions give 1. The offset takes the min and max positions, counts items before from the end when reverseLayout is set, and in smooth mode scales the pixel span per item. The range returns itemCount when not smooth, otherwise pixels per item times itemCount, truncated toward zero. Only the source of the child count and the positions changes.

Other things need attention. Every caller of these three functions now has to pass something typed as RecyclerView.LayoutManager. If the object they hold today is an f that already extends LayoutManager, they compile as is. Otherwise each call site needs adjusting, and I need to search for them. Some comments still speak of w() and M values, and a reader could misread those after this change, so they may be worth revisiting.

Tests should pin down the documented examples using a real or fake LayoutManager. With zero children, or a missing start or end child, each function should fall through to its zero result. The non-smooth extent should be 1 when both children share a position. A reverse-layout offset with itemCount 10 and a larger position of 7 should give 2 items before. The smooth offset with 300 px over 3 items, 4 items before, decoratedStart −30 and padding 0 should give 430. The smooth range with 300 px over 3 items and 10 items should give 1000. The tests should also check that swapping start and end children doesn't change the position-based results, since all three functions use absolute differences or min and max.